The SETT0015 settings entry still opens the cloud settings screen. It should open the personal data screen, which is where users expect that entry to go. The out-of-hours withdrawal notice ("试运营阶段提现开放时间 7:00-23:30", "知道了") should use the same standard single-button dialog as the transfer-hours notice. The text and behaviour should stay the same.

In the jumper's switch, R.id.SETT0015 calls openActivity(CloudSettingActivity.class). Pointing it at PersonDataActivity means the CloudSettingActivity import is no longer used, so I drop it. I still need to check whether any other code references CloudSettingActivity before anyone treats it as dead. I also need to confirm that PersonDataActivity is already imported or reachable here, and that it needs no extras from this entry point. openActivity is the existing navigation helper in this class, so I keep using it.

The withdrawal-hours check shows its dialog through showSingleButtonSimple when serverTime is before startTime or after endTime (the 23:30 bound). The transfer-hours check elsewhere is moving from showSingleButtonWithSubtitle to plain showSingleButton. I am moving this call to showSingleButton too, with the same arguments: two empty strings, the message, "知道了" and a SingleButtonListener. I need to confirm that showSingleButton takes that same parameter order and that onOkListener still fires, because the variants may lay out the message differently. A test should check two things: SETT0015 launches PersonDataActivity, and a server time outside the window still shows the dialog with the unchanged text.